The selection list screen marks its ticked row with bare numbers, 0 for shown and 8 for hidden, in its isSelected map. These numbers need a comment to be understood and are easy to get wrong. The visibility state should be expressed with the named Android visibility constants, and the list should behave exactly as before.

TjListActivity fills isSelected in two places. At setup it puts 0 for the first row and 8 for every other row, and a comment explains that 0 is visible and 8 is hidden. In the click handler it loops over listData and puts 0 for the clicked position and 8 for every other row. It also stores selectValue and copies it into the Application field that matches viewType. The numbers equal View.VISIBLE and View.GONE, so I will swap them in directly. The behaviour does not change, and the parenthetical in the comment is no longer needed. This is the same cleanup being done in the other list and dialog screens.

The adapter probably passes these values straight into setVisibility on the tick view, which is why they work today. That still needs a quick look. A test should check three things: only row 0 is visible after load, exactly one row stays visible after each click, and the Application field updated for each viewType is unchanged.